On the address management screen, the rows do nothing useful. When the plan editor opens this list to pick a saved loading or unloading address, tapping a row should close the list and hand the address and its city code back, so the plan form fills in. The delete action should ask for confirmation and then remove that address and refresh the list. Today neither works, so users must type addresses by hand and cannot clean up old ones. The screen's status-bar setup and refresh calls also go through unclear short names that are hard to maintain.

Right now `initData` styles the status bar through a chain of one-letter calls on `h_2`, and the error and refresh paths call `mRefreshLayout.c()`, `statusLayout.a()` and `mRefreshLayout.a()`. I can't tell from those names what they do. The screen has a `LogoutDialog` field called `statusHelper` that nothing here ever assigns. The adapter's item-click listener is an empty anonymous `AddressListAdapter.OnItemClickListener`. So a tap on a row, or on its delete control, has no screen-side state to work with.

The adapter's delete branch reads `deleteRoute.this$0.deleteDialog`, sets a field on it and calls `show()`. That means the adapter expects its listener to expose the activity through a public `this$0` field, and expects the activity to hold a ready dialog named `deleteDialog`. An anonymous class can't offer a named public field the adapter can reach. So I'm replacing it with a small public static `AddressItemClickHandler` that stores the activity in a public final `this$0`. Through that, the adapter can reach the screen's intent (for the `isSelect` extra), set the result and finish, or open the dialog. I'm renaming `statusHelper` to `deleteDialog` to match what the adapter reads.

I could build a fresh dialog per row inside the adapter. But the adapter already treats the dialog as shared, overwriting it with the current row before `show()`. So I'm creating one `LogoutDialog` in `initData`, setting its confirm text, title and message, and giving it a callback. On confirm, the callback reads the row from the dialog's `tag` and posts a delete request: `names` set to `Address`, `dataLicense` taken from the row's `license`. On success it calls `mRefreshLayout.autoRefresh()`. The adapter now writes `dialog.tag` rather than `itemMap`, so the callback reads `tag`.

The main edge case comes from sharing the dialog. The confirm acts on whichever row was opened last. That holds because `tag` is set immediately before each `show()`. A cancel does nothing, and a failed delete leaves the list as it is. The `tag` cast to `SelfHashMap<String, Object>` is unchecked, but the adapter only ever stores a row map there.

Several other things need renaming alongside. The status-bar chain becomes `ImmersionBar.with(this)`, with `statusBarDarkFont`, `statusBarColor`, `titleBar`, `statusBarView`, `keyboardEnable(false)` and `init()`, keeping the same arguments. The refresh layout's `listData`/`listAdapter` fields are probably now `dataList`/`adapter`, so I need to confirm that in the layout class. The `c()` and `a()` calls become `finishRefreshing()`, `showErrorLayout()` and `autoRefresh()`. `ListDataHelper` gets its type argument so `fillList` accepts the typed list. `QueryMsg` needs an import for the delete request. The plan editor separately starts this list for result with codes 258 and 259 and `isSelect` set to true.

A test should drive the real flow end to end. Open the plan editor, click the unloading row, and check the started intent has request code 259 and `isSelect` true. Build this activity from that intent and wait for both rows to load. Lay out the recycler and click the first row. The list should then be finishing. Feeding its result back into the editor should fill the detail address field and set the city-code tag to the row's values. That pins down that the click handler really reaches the activity's intent and result.